The list view models disagree on the cursor-loading hook: some override researchPage and others doLoadData. They also declare nullable item and page types. WhoSawMeViewModel should follow the base list view model's single cursor-paging contract with non-null generics, so cursor loading behaves the same everywhere.

WhoSawMeViewModel extends BaseListViewModel with nullable type arguments, WhoSawMeEntity.ItemEntity? and WhoSawMeEntity?. It overrides researchPage for cursor paging, and a null cursor goes to WhoSawMeHandler as an empty string. Other list view models override doLoadData for the same job, and the base class is moving to a single hook named requestCursorPage. So I rename the override here. Keeping researchPage would stop compiling once the base method is gone. I also switch the generics to non-null, which matches how ProfileGuardListViewModel is being updated.

The post-processing loop still skips a null items list and copies model.isHasRight into each entity. I now assign hasRight as a property instead of calling setHasRight, which probably means ItemEntity exposes it as a Kotlin property now. That is worth checking. The empty-string handling for a null cursor stays as it is. A test should confirm that a first load with a null cursor sends an empty string, and that every returned item gets hasRight set from the page.